The vigil timeline thresholds in VigilTimeTracker are named CHANGE_1_TICKS through CHANGE_4_TICKS. The names only say which step each one is, so a reader has to find a trailing comment or the matching branch to learn what happens at that moment. I want each threshold named for the event it triggers, so the schedule can be read and adjusted without cross-referencing. Timing and behaviour stay exactly as they are.

The tracker counts ticks for each player and fires four one-shot events when the count exactly equals a threshold. At 3 * TPM it spawns two extra sitters. At 8 * TPM it spawns an extra echo. At 12 * TPM it despawns all sitters, and at 18 * TPM it sends the darkness message. The constants that hold these values are named by ordinal, so their meaning lives only in the end-of-line comments and the "Change N" comments above each branch. Renaming them to describe the event, such as EXTRA_SITTERS_TICKS and SITTERS_DESPAWN_TICKS, puts that meaning into the identifier itself, and the trailing comments become redundant, so they go. I considered replacing the constants with an ordered table of events, but that would change structure, not just names. Four fixed branches don't need it.

The values, the equality comparisons and the branch order all stay identical, so behaviour shouldn't move. The constants are private static final, so no other file can reference them. The only references to update are the four comparisons in onPlayerTick, and the compiler will catch any I miss. I'm leaving the "Change N" comments above the branches alone. A quick check would confirm that each event still fires on its original tick: sitters at 3 minutes, echo at 8, despawn at 12, and the message at 18.